The About Us screen builds its copyright line and its bold, coloured "contact us" text with bare numbers: 1 for the calendar year, 1 for the bold style, and 17 for the span flag. Comments have to explain what each number means. That makes the code hard to read and easy to get wrong when it changes. The same habit shows up in other screens. This screen should read plainly, with every value naming what it is, so the comments that decode numbers can go. What the user sees must not change at all.

Right now AboutUsFragment sets tvCopyRight from the copyright string formatted with now.get(1). It then builds a SpannableStringBuilder: the about_contact_us intro, then a leading space plus the contact_us text. It styles that tail with a StyleSpan(1) and a ForegroundColorSpan in light_Blue, both set with flag 17. One comment explains that 17 is SPAN_INCLUSIVE_EXCLUSIVE and what that flag does. Each of these numbers hides a framework constant: 1 is Calendar.YEAR, 1 is Typeface.BOLD, and 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. A reader has to know that, or trust the comment.

I'll replace each literal with its named constant and import Typeface and Spanned. The constants have the same values, so the behaviour is byte-for-byte the same. The copyright still shows the current year. The bold and colour spans still cover the same range, since start and start2 are both read before the append. The click listener still covers the whole TextView. I'll reword the flag comment so it states what SPAN_INCLUSIVE_EXCLUSIVE does instead of decoding 17. I'll keep the comments about the span range and the click area, because they describe behaviour, not numbers. I won't change the flag to something like SPAN_EXCLUSIVE_EXCLUSIVE even though other places use it. That would be a behaviour change and doesn't belong in a readability cleanup.

The same kind of cleanup applies elsewhere. MatchBoxView needs View.VISIBLE, View.GONE, a Gravity END | CENTER_VERTICAL combination, and span constants. UpgradeToProFragment and TextViewWithImages need SPAN_EXCLUSIVE_EXCLUSIVE and ALIGN_BASELINE. LeagueFragment needs Calendar.DAY_OF_WEEK and DayListViewModel needs Calendar.DAY_OF_MONTH. In each place I'll drop the comments that only translated numbers. Other files probably have similar literals and still need a look.

A test can pin this down without caring how the values are written. The copyright text should contain the current year. On the contact text, a bold StyleSpan and a ForegroundColorSpan with light_Blue should both start where the intro ends and run to the end of the text, and both should use SPAN_INCLUSIVE_EXCLUSIVE. The intro itself should carry no styling.